Accelerator titles that wrap over several lines are drawn with the wrong spacing: later lines drift downward instead of sitting one fixed step below the line above. Separately, the dial background image in Accelerator, Compass, PitchMeter and RollMeter depends on the wrong setting. It should appear exactly when a dial background is configured.

In Accelerator, each extra title line advances by adding 18 times PrefCache.displayScale to lineY. lineY is a running value that is not derived from the y passed in. If it keeps a value from earlier work, probably across redraws, the lines wander further down each time. I will set lineY to y plus the scaled 18 and keep y = lineY. Then each line sits one step below the previous one, and the first line still draws at y. A test should check that a three-line title lands at y, y+step and y+2·step, and that it does so on every repaint.

The background check calls getDisplayBackgroundFile() but then loads getDialBackgroundFile(). A display background without a dial background sends a null path to BitmapLoader.load. A dial background alone is skipped. The same mismatch exists in PitchMeter, Compass and RollMeter, so I will make every guard test the file it loads. Tests should cover each combination of the two settings being set or unset.